In compact mode, the menu's font metrics are looked up from the network connection's provider instead of from the loaded menu font metrics. This gives wrong text measurement whenever a provider happens to be set. The cache reset routines also clear the wrong fields, so the font metrics and cached sprite can survive a reset. The menu font's own metrics should be used, and resets should drop them.

In compact mode, Constants picks metrics when ResourceCache3.sharedIndex is non-null and NetConnection.provider is non-null, and then uses NetConnection.provider. Otherwise it falls back to ScriptCommand.defaultProvider. The comment there calls them the cached metrics, so the second check and the value are the wrong field. The right one is SpriteI.sharedBuffer. DataBlock.resolveCache has the same mistake, and it checks Session.active as well, so I am fixing both together to keep them in sync. Both should gate on ResourceCache3.sharedIndex and SpriteI.sharedBuffer.

The reset paths need the same correction. The comment says that after resetCachedState the lookup falls back to the default. That only holds if the reset nulls SpriteI.sharedBuffer, and today it nulls NetConnection.provider. So resetCachedState should clear SpriteI.sharedBuffer, and it and clearCaches should clear SpriteB.cachedSprite in place of IndexEntry.sharedEntries. Those methods will then stop clearing IndexEntry.sharedEntries and NetConnection.provider, and I still need to check whether anything relies on them being reset there.

A test should cover several cases. In compact mode with both the index and the buffer set, the lookup returns SpriteI.sharedBuffer. With either one null, or after resetCachedState, it returns ScriptCommand.defaultProvider. Setting NetConnection.provider has no effect on the result.